Request helpers each pull their response-callback interface from a different package, such as callback, callbacks, network, app.listener, app.network.listeners, and app.request. This follow helper uses NetworkResponseListener. Everything should share one callback type so handlers plug in uniformly and the duplicate definitions can go away.

CommunityUserFollowRequestHelper implements NetworkResponseListener, imported from app.network. It sends a follow request for a question, reports success through its FollowListener, and keeps its last arguments so onError can replay them. Other helpers in the project implement near-identical ResponseListener interfaces from several packages, so one request handler can't treat them as the same callback type. The fix is to point every helper at app.network.ResponseListener. LikeDislikeAnswerRequestHelper is in the same situation as this class.

For this class I drop the NetworkResponseListener import and name app.network.ResponseListener fully qualified in the implements clause. A plain import would read more cleanly. I still need to check whether that method signatures match: NetworkResponseListener's callbacks, probably onSuccess/onError with JSONObject or similar, have to line up with ResponseListener's, or the overrides will fail to compile. The RequestHandler call sites that pass `this` also need a look. A test should pin down that a successful follow still reaches FollowListener, and that onError still replays the saved arguments.